When someone opens the manager screen for one of their events and the event has been deleted in the meantime, the screen keeps spinning on its loading view forever. It should instead show an error with a way to retry, so the user is not stuck.

In ActivityManagerActivity the data callback parses the response and handles only errno "0": it shows the data view and fills in the bean, share URL, thumb and title. Any other errno falls through silently, so the helper never leaves the loading state. A deleted event probably comes back with a non-zero errno, which is exactly this dead end. I'll add an else branch that calls helper.showErrorView with a click listener that calls getData() again. That reuses the existing loading/error helper instead of closing the activity or showing a toast. It also means a transient server error can recover on tap, where closing the screen would not allow that. The stale comment about the loading view staying shown needs updating too.

For the test in EventsTest, I publish an event and open the list from the events tab's manager button. I delete the event through the "activity.delete" API after the row is fetched but before clicking it. Then I launch the manager and wait until the text "加载失败，点击重试" appears in the decor view. That pins down that the failure case reaches the error view rather than hanging.